Resizing a media item whose file is not a decodable picture, such as a file that has gone missing or a video, crashes the resize command: the decode returns null and that null goes straight into scaling. Resizing such an item should do nothing and leave any previously written resized image untouched, instead of failing.

ResizeImageCmd decodes mMediaItem.getFilePath() with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file cannot be decoded, and the scale call then fails. The simplest fix is an early return when the bitmap is null, before any scaling or writing. That way the existing resized.jpeg in external storage keeps its old contents, and nothing new is saved or scanned. I am not adding a user-facing error message here, only stopping the crash. While I am in this code, the onScanCompleted callback of MediaScannerConnection runs on a binder thread but shows a Toast. I will post that toast to the main looper through a Handler.

The test in UnreachedCommandsTest already resizes once and checks that the result is 720 wide and 360 high. After that, it should write three junk bytes over a.jpg in CollageHost.collageFolder(), and call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's decode returns null like a real device would. Then it sends RESIZE_IMAGE again, picks the first dialog item, and asserts that resized.jpeg is still 720 wide.